On the second medical-history screen, the "运动" (exercise) answer shows the wrong choice when a saved record is reopened. "规律" shows as "不规律" and the other way round. Also, pressing save before the illness lists have loaded can send an incomplete record. Reloaded records should show what was saved, and a save with no loaded data should be refused with a save-failure message.

When the activity fills the exercise entry from outTableEntity.SPORTS, it maps "0" to index 0 ("规律") and "1" to index 1 ("不规律"). The comment there says the field is a code and not a label, and uploadData is what writes that code. As I read it, uploadData stores "1" for the first option and "0" for the second, so the read side is inverted. I'll fix the mapping on the read side, so "1" gives index 0 and "0" gives index 1, and update the comment to say it matches uploadData. I won't touch uploadData, because records already saved use its encoding. Any other value still maps to -1. A test should reopen each saved value and check that the same option is selected.

saveInfo currently calls uploadData, shows the dialog and builds inFiled, and it never checks whether illnessTwos or illnessTwoGvBeans have been populated. If either list is empty, I return early with showSnack(R.string.SaveFailure) so nothing is uploaded and the dialog is not shown. I should also confirm that these lists are never empty on purpose for a valid record.